The dialog setup in GugeSDK has lint-level clutter. It casts `findViewById` results to `Button` even though the cast is redundant, and it spells out `android.view.View.OnClickListener` in full even though `View` is already used unqualified nearby. It should be cleaned up for readability, with no change in behaviour.

The dialog code looks up the "continueCompound" button through `MDResourceUtil.getId` and casts the result to `Button`. It then attaches a click listener declared as `new android.view.View.OnClickListener()`. The `onClick(View v)` signature right below already uses the short `View` name, so `View` is probably imported and the fully qualified name is just noise. `Dialog.findViewById` is generic on newer SDK levels, so the explicit cast is redundant.

I'll drop the cast and shorten the listener type to `View.OnClickListener`. Removing the cast only compiles if the project's compileSdk gives the generic `findViewById`, so I should confirm that rather than assume it. I'll leave the lookup by resource name, `setEnabled(true)` and `dialog.cancel()` alone. There is no behavioural change to test. A successful build, plus the continue button still dismissing the dialog, is enough.